Inserting a single MenuSetItems row whose id already exists silently deletes the stored row and replaces it. A single insert should instead fail with a constraint error and leave the original row in place, so that accidental duplicates surface. Bulk list inserts should keep replacing on conflict as they do now.

In MenuSetItemsDao_Impl, the single-row insert() opens a transaction on __db and writes through __insertionAdapterOfMenuSetItems. That adapter's query is "INSERT OR REPLACE", and the class comment confirms that single and list inserts both replace on conflict. So a duplicate id never raises an error; SQLite just drops the old row. I want insert() to write through the other adapter, __insertionAdapterOfMenuSetItems_1, which should probably be a plain abort-on-conflict insert. I still need to confirm its query before relying on it. I'm not changing the REPLACE query, because insertAll() depends on it, and changing it would break bulk upserts.

The transaction handling, including setTransactionSuccessful before endTransaction, stays as it is. An aborted insert throws before setTransactionSuccessful, so the finally block rolls back only that write. The class comment and the REPLACE adapter's comment need updating so they describe insertAll() and not insert(). The onConflict setting on the MenuSetItemsDao interface also needs a look so it matches. A test should insert id 5 with menuSetId 1, expect SQLiteConstraintException when inserting id 5 again with menuSetId 2, and check that the stored menuSetId is still 1.